When an autozip archive is built, each entry's data stream from the GetDataCommand result is opened but never reliably closed. Failures midway are only logged, and the stream is then abandoned. Over many entries or repeated zips, this leaks connections or file handles. Every entry's stream should be released, whether copying succeeds or fails.

In the autozip loop, each iteration submits a GetDataCommand through m_session and wraps result.getStream() in a BufferedInputStream sized by RM.BUFF_SIZE. It then builds a ZipEntry and copies the data. Any exception is caught and logged as a warning, so the archive still comes out from the other entries. Because `is` is declared inside the try, the catch has no reference to it. A failure partway through an entry leaves the stream open, and I can't confirm that the normal path closes it either. The underlying stream may hold a socket when RM.getUseSocketsOnTransfer() is on, so leaks pile up.

I'll move the declaration of `is` above the try with a null start, and add a finally that closes it when it's non-null. Any close exception is swallowed so it can't hide the logged warning or stop the loop. If the stream is already closed elsewhere in the try, a second close on a BufferedInputStream should be harmless. If the submit itself throws, `is` stays null and nothing needs closing. A test should force a failure partway through one entry, then check that its stream gets closed and that the remaining entries are still zipped.